The recent-games screens for an attribute and for a user show nothing. Both loading methods of the recent games repository are empty, and a game summary built from a server row leaves every field unset. The screens need to fetch the recent games from the game server and tell their listeners when the list arrives. Each summary should carry its players, ratings, dans, game type, length, phrase, how the game ended and how many seconds ago it finished, so that the rows render like other game lists.

Right now `loadAttrGames` and `loadUserGames` do nothing, so listeners never get `onGamesLoaded`. `GameSummary` declares its own id, names, gtype, ratings, dans and length, and its constructor is empty. The games-list row in `Analytics.GameRowItem` is getting real parsing of those same keys, plus a null-tolerant `text` helper and `makeLengthString`. So I make `GameSummary` extend `GameRowItem`, call `super(g)`, and parse only the extra fields: `phrase`, `finalStatus` and `ago`. This avoids writing the same parsing twice and lets recent-game rows reuse the length string. `finalStatus` comes in forms like "WIN:resign" or "DRAW", so it must be kept raw. The label code strips the prefix before the colon. `phrase` and `finalStatus` may be null, which `text` handles. `ago` is read with `getAsInt` and is expected to be present.

Both loaders build a params map, attr alone or gtype plus id, and share one private `load` that posts to "/api/games/recent". It parses the response into `Result` and notifies a copy of the listener set, so a listener can remove itself while being called. Unlike `Analytics.fetch`, I don't add request counting. Errors are ignored for now, as in `RankingLoader`. A test should check that a JSON row fills both the inherited and the new fields, with phrase and finalStatus null when the keys are missing, and that each loader sends the right params and notifies listeners.